The reward retry dialog opened from RewardCallback, when exitDialogEnabled is 1, is inflated through the generic IncludeBinding. IncludeBinding is shared by other screens' ad sections and does not represent the retry dialog's layout. The dialog should be inflated through a binding that matches its own layout, so its views are typed and named correctly.

Right now, when exitDialogEnabled equals 1, RewardCallback creates a Dialog and inflates its content with IncludeBinding.inflate(fragment.layoutInflater). It then sets the root as content and, per the existing comment, makes the window fill the screen with a transparent background. The new screen bindings use common.IncludeBinding for their embedded ad sections, while this file imports IncludeBinding from app.binding. It is not a binding for the retry dialog. A generic binding here hides which views the dialog really has, and it ties the dialog to whatever that include layout holds.

The smallest correct step is to swap the import and the inflate call to DialogRewardRetryBinding, which lives in app.binding, and keep the rest of the dialog setup unchanged. RewardCallbackLambda shows the same dialog with the same binding and uses watchAdButton and closeButton. The click listeners in this file probably need the same rename, and I still need to check them. A test should check that the dialog inflates the retry layout and that both buttons drive the callback.